Message content classes get a voice or video file's length from MediaUtils through unclear single-letter calls: `a` for video and `b` for voice. Readers can't tell what these return, or that both read the same kind of value. We want one clearly named duration lookup for media files, used the same way for voice and video. The length field and the wire message should keep coming from the local file.

Today VideoMsgContent computes its length with MediaUtils.a. The constructor path uses it for the length field, and again while building the VideoMessage. setNetPath also calls it on this.videoPath, so the rebuilt wire message keeps the local file's length while its name and thumbnail become the remote paths. VoiceMsgContent does the same thing through MediaUtils.b. The javadoc on setNetPath names MediaUtils.a explicitly, so it has to follow the rename.

I'm replacing both with a single MediaUtils.getDuration(String) backed by MediaMetadataRetriever. It returns milliseconds, or 0 when the duration can't be read, and it releases the retriever in all cases. One function is better than two renamed ones because voice and video need the same metadata key. I need to check that the length field and VideoMessage.setLength accept a long. I also need to check that nothing relied on a or b returning a different unit, such as seconds, since the receiving side displays the value. A test should pin three things: a known clip returns its millisecond duration, a missing path returns 0, and setNetPath still takes its length from the local videoPath, not from the remote path.